The custom widgets read their XML attributes through a styled-attributes array kept in a one-letter local named `a`. This is hard to read and search, and it differs from the naming used elsewhere. In ExpandableTextView's constructor, the attribute-reading block should use a descriptive local name. Behaviour must not change: the same attributes, the same defaults, and recycling at the end.

The ExpandableTextView constructor obtains a TypedArray from StyleableIds.ExpandableTextView. From it, it reads maxCollapsedLines (default 8), animationDuration (default 300), startAlpha (default 0.7f), and the expand and collapse drawables. Then it recycles the array and builds the inner TextView. The array lives in a local called `a`. That name tells a reader nothing, and it is easy to confuse with attrs. I am renaming it to `typedArray` so it matches its type and the same cleanup in the other widgets: NumberPicker, MyCircleImageView, PagerSlidingTabStrip and RoundAngleImageView. A broader refactor, such as pulling attribute parsing into a helper, would touch more behaviour than this needs.

This is a pure rename inside one method, so nothing outside the constructor is affected. The points to get right are that every read still uses the same StyleableIds index and default value, and that recycle is still called exactly once after the last read. No new imports or fields are needed here. A test would only have to pin down the existing behaviour. Inflating the view without attributes should still give the defaults of 8 lines, 300 ms and 0.7 alpha, and attributes supplied in XML should still override them.